The view binding classes for our fragments and view holders attach their click listeners through a base class imported as f.b_2, whose callback is a method named b. Nobody can tell from that name what the listener does or where it comes from. That makes the bindings hard to read and hard to keep in line with the ButterKnife utilities they already use. The bindings should use ButterKnife's own debouncing click listener under its real name. Click handling must behave the same for every bound view.

Today each click-bound view in this binding class gets an anonymous subclass of b_2, and its b(View) override forwards the clicked view to target.onClick. Four views share that one onClick, so the handler must tell them apart by the view it receives. The views are btnAddMail, the post-message setting row, the update-email button and the mail meeting setting row. The class already imports butterknife.internal.Utils for findRequiredView and castView. The listener base is the only piece that carries an unclear name. I believe b_2 is a debouncing click listener that calls b after filtering clicks, though that still needs a check.

I am switching every listener to butterknife.internal.DebouncingOnClickListener and overriding doClick instead of b. The bodies stay the same, so the clicked view still reaches target.onClick unchanged. I could instead keep b_2 and just rename it locally. That would still leave the bindings relying on a stray class next to the real ButterKnife internals. Using the library type keeps everything in one package and matches what ButterKnife's own generated bindings expect.

The same swap has to happen in every other binding that imports f.b_2. That includes ZalleNoFragment, SearchMrWaitMeetingFragment, ExpandableItemViewHolder with its nullable view, BaseMessageFragment and others. Otherwise those files keep a dependency on the old class. After that I need to check whether anything still references f.b_2. The unbind methods should need no change, since they only clear listeners through the stored view fields. A test should pin down three things: a single tap on each bound view reaches the target's handler with the right view; rapid double taps are debounced as before; and unbind clears the listeners.